When the audio client fails to prepare while starting a screen-recording push, the start method bails out, but the RTMP sender has already connected and the media projection is left running. A failed start should leave nothing active behind: no open stream and no lingering projection.

Today the start routine builds the RtmpStreamingSender and calls sendStart on the RTMP URL before it creates RESCoreParameters and prepares the RESAudioClient. If audioClient.prepare() returns false, we log and return, but app.streamingSender stays assigned with a stream already started. The mediaProjection obtained earlier is never stopped either. So a failed start leaves the server connection open and the projection alive, and it is unclear what a later stop or retry would do with that leftover state.

The fix is to move the creation and sendStart of the sender after the audio prepare check, so nothing is sent unless audio is ready. The other option, tearing the sender down on the failure path, needs teardown code that this method does not have. On that same failure branch I also call mediaProjection.stop(). The earlier early return above should probably get a look for the same issue. The collector comment says data is dropped once the sender is gone. A test should fake a prepare failure and check that no sender is created and the projection is stopped.